The admin sign-in screen misbehaves in three everyday situations. If the admin asks for a code before the device's push token has arrived, they should still get exactly one SMS. After leaving the login screen and coming back, for example from the terms or a settings screen, a code read automatically from the SMS should sign in once, not also raise "Wrong OTP, try again". After a rotation, the open permission pop-up and OTP dialog should come back with the mobile number and country code filled in, and typing the code should still sign in. Tests should cover each case.

The current test codeReadFromTheSmsSignsIn only covers the simple path: request a code, deliver the SMS, land on FullscreenActivity. It never leaves and returns to the activity, never rotates, and never signs in before tokenStr is set. I suspect each of these paths has a bug. SMS handling is probably set up again each time the screen resumes, so one SMS could trigger verify_otp twice, and the second call, with a code already used, shows the wrong-OTP toast. A null tokenStr probably leads to a second code request once the token arrives. The dialog fragments probably keep their state in fields that are lost on recreation. All of this still needs checking in the activity and fragments.

For the tests, I need the ActivityController rather than only the activity, so I can drive pause, stop, restart, resume and recreate. The harness needs a nextController alongside next, and a poll that takes a number of rounds, so a test can wait briefly for a toast that should never appear. The SMS count comes from serverOut by counting "SMS to", and it must be exactly 1. For the double-verify case, I pump the looper for 50 rounds after reaching FullscreenActivity and assert the toast never shows.

The rotation test opens WindowPopUpFragment by setting Build.BRAND to "xiaomi" and tapping tv_permission. It then recreates the activity and finds both dialogs again by tag. It checks that OTPDialogFragment still shows "9876500011" and "+91". After recreation, nothing hands the SMS to the new dialog, so the admin types the code from lastSmsCode. SocietiesTest needs the same resume and rotation cases and FirebaseLoginTest the rotation ones, and their helpers have to move to controllers.